A static flag on MainActivity decides whether several screens and dialogs shared by the squad builder and the SBC screen act in SBC mode. Examples are the player filter, the filter results, the conditions view, the squad restart and screenshot sharing. The flag is named hasShownWelcome, and its comments talk about a welcome being shown. That misleads anyone reading or changing these code paths. The flag should be named and described for what it actually means, with no change in behaviour.

Right now MainActivity.hasShownWelcome is set to true in SbcSecondAdapter just before it opens SBC_FRAGMENT. It is cleared in MyClubFragment2 just before it opens SQUAD_BUILDER_FRAGMENT. Every reader branches on it to choose between SBC and squad-builder behaviour. In this file, filterPlayers searches AppPreferences.duplicatePlayers when the flag is set. The empty-result toast says "No duplicates found" instead of "No players found". The back button returns the selected card's base id to either SbcFragment.baseIds or SquadBuilderFragment.usedCardIds. So the flag really means "SBC mode", and the welcome wording in the comments, such as "the squad builder can show its welcome again", describes something these branches don't do.

I'll rename the field to isSbcMode and update every reference: here, and in FilterResultsDialog, SBCConditions, SquadMenu, ScreenshotSharer, SbcSecondAdapter and MyClubFragment2. I'll also rewrite the comments that explain the flag in welcome terms. I'm not splitting it into per-fragment state or checking the fragment type in the container. That would change behaviour, and the casts in restartSquad and resetViews already depend on the flag matching the fragment actually shown. Keeping a single static boolean keeps that contract exactly as it is. It is a plain public static field, so the compiler will flag any reference I miss. I should still search comments and strings for the old name so no stale references remain.

This is a pure rename, so a test should pin down that behaviour is unchanged. With the flag true, filtering reads the duplicate list, and an empty result shows the duplicates toast. With it false, the squad-builder path is used. Opening an SBC and then returning to the squad builder should flip the flag each way.